String checks in this share-image view, and in several other classes, go through StringUtil helpers with unclear single-letter names (w, h, D0). A reader cannot tell that each one is an "is this string empty?" check without opening the utility. The call sites should use one helper whose name says what it checks, so the coupon, corner, price and QR-code logic reads plainly. Behaviour must not change: empty fields stay hidden or skipped as they are now.

In ShareGenerateView, StringUtil.w decides four things. It hides couponView when coupon_amount_str is empty. It marks cornerPicLoaded true and hides fl_sale_corner when no corner is shown or pict_corner_url is empty. It lets setPriceText split priceStr on the dot only when the string is non-empty. It builds a QR code only when code_content is non-empty. Each call reads as an emptiness test, but the name hides that. Other classes use different opaque names for what is probably the same test: h in CRCacheManager and CRController, D0 in PhotoPanel. I want every site to call StringUtil.isEmpty so the meaning is on the page.

The risk is a silent change in meaning. Before switching, I need to confirm that w, h and D0 all treat null the same way as isEmpty, and treat whitespace-only strings the same way. If one of them trims and isEmpty does not, a blank pict_corner_url would stop counting as loaded, and image generation would wait for a corner that never loads. So I check each helper's body first. I swap the name only, and leave the negations and the surrounding conditions exactly as they are. The other classes that use these helpers change in the same pass, so the codebase settles on one helper. Tests should cover null, "" and a normal value for each field. They should confirm that couponView is hidden, that generation proceeds with no corner, that an empty price is not split, and that no QR code is built for empty code_content.